In PlacesActivity, the Javadoc about the location permission check sits directly above showCameraAddress, stacked on that method's own comment. checkLocationPermission has no doc at all. Readers and doc tooling get the wrong description, so each comment should document the method it describes.

Right now two doc comments are stacked in a row. The first one says the method starts a fresh location tracker when fine location is granted and otherwise asks for it with request code 1. That text describes checkLocationPermission, which checks ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission. Yet it sits before showCameraAddress. Javadoc only uses the comment immediately preceding a declaration, so the permission text is orphaned and checkLocationPermission ends up undocumented. Anyone skimming the file could easily link the wrong text to showCameraAddress.

The fix is to move that block so it sits directly above checkLocationPermission, with its wording unchanged. showCameraAddress keeps its one-line comment about the camera address going into the search box. I could rewrite or merge the comments instead, but the existing text is accurate, so relocating it is the smallest change. No behaviour changes, so there is nothing for a test to pin. Generated docs for both methods should now read correctly.